Several types are being renamed across the codebase: Category2 becomes TreeNode5, AppContext becomes DocumentViewer, and Group becomes Section. The scoring class still refers to the old names, so it no longer matches the rest of the project and will not compile. Update it to use the new names, keeping its behaviour unchanged.

ScoreCalculator holds three fields taken from its RuleEvaluator: a profile typed as Category2, settings typed as AppContext, and a Topic tree. Its public calculate method and its protected accumulate method both take a Group argument. Elsewhere those types are now TreeNode5, DocumentViewer and Section. RuleScorer2, TreeTablePanel2 and ReportExporter4 have already switched, so the old names here leave this class out of step. I only swap the declared types of the two fields and the parameter types of calculate and accumulate. The logic stays exactly as it is: the Score.NA early return, the Answer.NO check in accumulate, and the tracker averaging.

Because accumulate is protected, any subclass that overrides it with a Group parameter probably has to change too, and callers of calculate need to pass a Section. I still need to check those. The constructor probably assigns profile and settings from model getters, and those return types need a look to make sure they match the new field types. A test should confirm that scores come out the same for a given section, including the 0.0 result when the recorder is NA.